The dual-purpose runnable in DelayedTask still drains its task chain through ScheduledTaskNode and its TaskQueue, types from our own dispatching and scheduling packages. The rest of the coroutine plumbing is moving to kotlinx.coroutines' LimitedDispatcher and CoroutineDispatcher, so this branch no longer matches the owners it is actually given. Since the owner is cast by index, any mismatch throws at runtime. The non-animation branch should drain a LimitedDispatcher-owned chain, keep the fairness rule of yielding after a run of tasks, and use wording throughout that names the dispatcher rather than a queue.

For any index outside 0–4, the default branch of DelayedTask.run loops: it runs the stored Runnable and passes any exception to CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext. It then casts owningObj to ScheduledTaskNode and asks nextTask() for the next Runnable, stopping when that returns null. Once the counter reaches 16, it asks node.queue whether to yield. If the answer is yes, it calls queue.dispatch(node, this) and returns, so the current thread is freed. The class javadoc and the inline comments describe this as draining a ScheduledTaskNode chain.

The owners handed to this runnable are becoming LimitedDispatcher instances, so the cast has to follow them. I plan to swap the types and keep the loop exactly as it is. The cast becomes LimitedDispatcher. The field updater comes from LimitedDispatcher.counterUpdater. The next task comes from obtainTaskOrDeallocateWorker(). The yield check reads node.dispatcher, a CoroutineDispatcher, and calls shouldYield() and dispatch(node, this) on it. A wrapper or adapter around LimitedDispatcher that pretends to be the old node is the other obvious route. I am not taking it, because it would keep dead types around and bury the ownership contract behind another layer. The imports for dispatching.TaskQueue and scheduling.ScheduledTaskNode go away, and the comments change to say "dispatcher".

The important edge case is the null return. obtainTaskOrDeallocateWorker() probably releases the worker slot as a side effect when nothing is left. That makes returning immediately on null more important than before: if the loop ran again after a null, it could release the slot twice. The 16-task threshold and the dispatch-then-return path stay unchanged. I still need to confirm that counterUpdater, dispatcher and obtainTaskOrDeallocateWorker are reachable from this package with the names and types used here, and that each place that builds this runnable for a non-animation index now passes a LimitedDispatcher.

A test should build this runnable around a LimitedDispatcher and check three things. First, every queued task runs. Second, the loop ends when the chain is empty. Third, once 16 tasks have run and shouldYield() returns true, the runnable is dispatched back onto the underlying dispatcher rather than continuing on the same thread. It should also check that an exception from one task is routed to the handler without stopping the rest of the chain.